The UI layer's class names are inconsistent and hard to follow. Custom items, their base item type, the per-item command listener and the localized-string lookup all use names that don't match the rest of the screen and list classes. I want these renamed to one consistent scheme across the project, with no change in behaviour. The scrolling text screen should still swap its scroll commands, draw the highlighted entry in bold red, and show the same labels.

Today ScrollingTextScreen extends CustomUiItem and implements UiItemCommandListener. Its commandAction receives a UiItem, and it builds its scroll-down and scroll-up commands from Localization.get(50) and Localization.get(117). In paint it compares each entry against Localization.get(36) to decide which one to draw bold in red. None of that logic needs to change. The only problem is the names. The project is moving its screen, item, listener and string classes to a single naming scheme, and this file still refers to the old ones everywhere.

Java ME has no type aliases. Keeping thin subclasses or forwarding classes under the old names would leave two names for every concept and add classes to a size-sensitive MIDlet. So I would rather rename outright and update every reference at once. Here that means switching the superclass, the implemented interface, the commandAction parameter type and the three string lookups. Everything else stays as it is, including the remove-then-restore of item commands around the swap and the static Command fields built at class load.

All the other users have to move together. That covers every other custom item, OptionListScreen, Navigator, and the screen's dispatch, which calls the owner's commandAction with the item. A single leftover reference breaks the build. The tests should pin down that:
- the project compiles with no old names left;
- pressing the down command replaces it with the up command and back again;
- the entry matching string 36 still renders bold red with the correct height;
- the command labels match the same string indices.